On the user validation screen, three behaviours are wrong. The "resend code" button clears the code field but never actually requests a new code. Tapping "validate" sends the typed code without marking the flow as manual validation. The "code valid" check mark appears whenever any of the three watched fields reaches 4 characters, including the dial code and phone number fields. The resend button should really resend, validate should count as manual validation, and the mark should react only to the code field.

The resend handler calls showAutomaticValidationUI(false, true, false, "", ""). Going by the comment, the second flag clears the code field and resets mManualValidation, and the third flag, performValidation, is what hands the request to the helper. Because that flag is false, resend only resets the UI and nothing reaches SMSValitionsHelper. The neighbouring branch right above already passes true for the same argument, so passing true here too is the simplest fix. It also means the existing reset of the field and flag still happens before the request goes out.

The validate button calls callUserValidationAPI with the code text but leaves mManualValidation unchanged. Resend and the other path reset it, so after a manual submit the flag probably still reads false when the response arrives. I set it to true just before the call. I don't add a length check, because the comment says the submit has none.

The text watcher is shared by all three fields and decides visibility from s.length() and mCodeEdit's visibility, not from which field changed. So typing a 4-digit number or dial code toggles mValidManualCode. mTargetedEditText is already tracked in the watcher, so I return early when its id is not uservalidation_codeedit. The guard goes after the existing selection handling so that handling still runs for every field.

Tests should check that resend reaches the helper, that validate sets mManualValidation before calling the API, and that editing the number or dial-code field to 4 characters no longer changes the mark, while the code field at 4 characters (and not GONE) still shows it.